The EventBus event that asks the orders screen to reload its lists has an unclear name, Index2, which says nothing about what it does. Rename it to something that says what it does, with unchanged behaviour, so that senders and the subscriber are easier to understand.

Right now FreeServiceActivity posts new Index2(0) after a successful submission, just before it finishes and opens the apply screen. OrdersRecyclerAdapter posts Index2(2) after a supervision appointment succeeds. OrdersActivity's @Subscribe method reads the index field and picks what to reload: 0 means both lists, 1 the forms, 2 the orders. The class name gives no hint of any of that, so a reader has to track down the subscriber to know what a post does. I'd rather rename the type than add a second event class alongside it, because two parallel events would split the subscribers and invite mismatches.

The new class keeps a public int index and a one-argument constructor, so the fields and values carry over unchanged. Every import and construction site moves to the new name, including the subscriber's parameter type and the comment in OrdersActivity that mentions the event. EventBus dispatches by parameter type, so if any poster is missed, that screen would stop reloading without any error, probably. The remaining uses of Index2 across the project still need a search. The existing ServiceScreensTest posts with indices 1 and 2 and checks that the forms are re-requested and that "暂无订单" appears. Switching those posts to the new type pins down that the renamed event still triggers the same reloads.